When the user switches qari on the surah audio screen, the downloaded-audio list sometimes shows files from a qari they already left. Every earlier qari's stream keeps pushing into the same LiveData. Only the most recently requested qari's downloads should be shown.

In SurahAudioQuranViewModel, getDownloadedAudio launches a coroutine in viewModelScope. Inside it, it calls launchIn(viewModelScope) on the repository flow. Nothing tracks or cancels that collector, so every call adds another one that lives as long as the ViewModel. Because launchIn targets viewModelScope and not the outer coroutine, cancelling the outer launch would not stop the collector anyway. The result is that several qari flows race to set _dataStateDownload.value, and whichever emits last wins.

My fix is to keep a Job reference for the outer launch and cancel it at the start of each call. I also switch launchIn to `this`, so the collector is a child of that job and is cancelled along with it. An alternative is flatMapLatest over a qari-name flow. That would mean reshaping the API, so a cancellable job is the smaller change. The first call has no previous job to cancel, and the ViewModel's clear still cancels everything. A test should call getDownloadedAudio for two qaris, have the first flow emit afterwards, and check that the LiveData only reflects the second.